When one scan request includes two switches that share an address, the scan can stop partway. The first switch may never finish scanning, and later switches in the same request may be skipped. The duplicate should be left for a later scan, and every other switch in the request should still be scanned.

In scanSwitch, each address waits on syncInt and is then added to scanList and to the per-task scanListMap. A branch that logs scanList.size() and ipAddress probably handles an address that is already being scanned, and it ends with a return. That return abandons the whole loop, so one duplicate stops the rest of the batch. The address is also not checked again after the wait, so a duplicate can be added twice. I will change the return to continue and re-check scanList.contains(ipAddress) after waiting. I prefer this to rejecting the whole request, because the duplicate is simply picked up by a later scan.

Two nearby shared-state issues need fixing at the same time. First, removeScanIP removes the address outside the synchronized block, after notifyAll, so a woken waiter can still see the address in the list. The remove should move inside the block. Second, the static scanListMap helpers are not synchronized, and syncInt2 uses notify where notifyAll is needed to wake every waiter.

The test should submit CONFIG_ID and CONFIG_ID + 1 with the same agent in one call, check that the first switch still reaches the expected scan state, and clean up the extra switch afterwards.